The article screen's comments button has nowhere to go. The shared comments feature, with its comment list, posting, sign-in prompts and Coral upgrade notices, exists, but the app has no screen that hosts it. Its view model also cannot be created, because the app's dependency graph does not know how to build it. Readers should be able to open an article's comments from the article and see them against the comment services of the current environment, signed in as themselves. Receipts, tracking and error logging should work as they do elsewhere in the app.

Today the activity-level component in DaggerApplicationComponent implements a long list of per-activity injector interfaces, from RoadblockInjector through MainActivityV2Injector, and provides one inject method for each. Further down, the view-model layer keeps two structures. KEYS marks which view-model classes the Hilt factory should handle, and a provider map ties each class to a factory call such as homeViewModel() or puzzlesViewModel(). The more involved view models, like the article one just above, build their collaborators inline in private methods that read from applicationComponent.

The new comments activity extends a Hilt base whose inject() probably casts generatedComponent() to CommentsActivityInjector. If the activity component does not implement that interface, the screen fails the moment its context becomes available. The composable it hosts, CommentsRoute, asks for CommentsViewModel. The base's getDefaultViewModelProviderFactory defers to the Hilt activity factory, and that factory only builds classes listed in KEYS and the provider map. Without both entries it would probably fall back to the default factory, which cannot satisfy a constructor that takes arguments. So I need three additions: the injector interface and its method, the key, and the provider.

The inject method can stay empty. The activity has no injected fields, and its view model arrives through the view-model route, so there is nothing to assign. I'll leave a short comment saying so.

For commentsViewModel() I'll follow the inline style of the neighbouring factories rather than add a module. The view model needs savedStateHandle, which lives in this view-model scope, and the rest can be built from context and the auth helper:
- the account is a CommentsAccountRepository over helper.getAuthManager();
- the Coral v9 host is an ApiHostConfig pointing at comment_endpoints_v9, with empty strings for its other two fields;
- the Apollo client uses comment_endpoints, with the re-auth interceptor from NetworkModule so the reader's token is attached;
- createCommentRepository joins the Apollo client and the Coral API service into the comment service factory;
- receipts go through ReceiptServiceAdapter over a fresh ReceiptService;
- tracking uses CommentsAnalyticsTracker and logging uses FirebaseCustomLog.

Java cannot pass the Compose colours the view model's colour tokens need, so defaultCommentColors() supplies them. The Coral API service gets its own new OkHttpClient, which is simple but probably worth revisiting if a shared client exists.

The main edge case is the environment index. The index from AppPreferences.getEnvMode is used directly on both string arrays, so both arrays need an entry for every environment value, or lookup fails with an out-of-bounds error. I still need to check the resource files for that. The other edge case is args. The activity passes a URI-encoded JSON string, and an absent extra becomes an empty string, so the view model's initWithArgs must cope with that input. Signed-out readers give an empty token from the account repository, and the interceptor should handle that without crashing.

Beyond this file, the manifest needs to declare the activity, and the article screen's comments button needs to launch it through its newIntent. Tests should pin down the following:
- the component can be cast to CommentsActivityInjector, and inject runs without error;
- the Hilt factory resolves CommentsViewModel for the activity;
- each environment mode selects the matching entries from both endpoint arrays;
- an intent built from a story round-trips through Uri encoding into the arguments CommentsViewModel expects, including a null Coral upgrade config.